The two tests in ProfileJobsTest that pick a picture on the comment edit page while its upload is still running each repeat the same long setup. They build the comment line from JSON, open UpdateCommentActivity, choose a photo from the library and feed back the picker result. The copies differ only in the pictures the line already holds. This duplication makes the tests hard to read and easy to let drift apart. I want that shared setup written once, and each test reduced to what it actually checks, with the behaviour they cover left unchanged.

Right now editWaitsForAPictureStillUploading and uploadProgressShowsOnThePictureRebuiltWhileItUploads walk through the same sequence. Each calls photoInLibrary and stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(r -> { }) so the upload never finishes. Each parses a CommentGoods line with Gson and opens UpdateCommentActivity with it as the "comment" extra. Each then clicks ib_item_choose_pic_update and picks btn_edit_cust_info_album in the latest popup. Finally each delivers an RESULT_OK result carrying Photos.sPath under "all_path" and idles the main looper. Only after that do the two tests diverge.

The JSON is the one real difference between them. The first test's line has no pjtp field, so the page starts with no server pictures. The second carries pjtp:['pictureupload/a.jpg']. The rest of the JSON (tid, oid, spid, spmc, pjjb, pjnr) is identical.

I'll pull that sequence into a private helper that takes the server pictures as a JSON list string and returns the activity. The helper splices the string into the pjtp slot. A boolean flag or two fixed variants would also work, but passing the list text keeps the helper general and leaves each test's input visible at the call site. A JUnit @Before won't fit, because the two tests need different lines, and only these two tests in the class share this flow.

There is one edge case. The first test moves from "no pjtp field" to pjtp:[]. For the assertion it keeps, that exactly one child sits in llt_pic_centent_group_update after the pick, an empty list should behave like a missing field. If the page's picture handling treated a missing list and an empty list differently, that count would show it, so the assertion still guards the case. I also need to be careful with quoting. The helper concatenates a raw string, so callers pass "[]" and "['pictureupload/a.jpg']", and Gson accepts the lenient single-quoted form just as it already does for the other fields.

After the helper returns, the first test keeps its checks unchanged. It asserts one picture in the group, clicks btn_update_ping_jia, expects the "图片正在上传中" toast, and confirms the page is not finishing. The second test keeps its own work too. It reads the "post" field, calls onProgressUpdate with 40, and checks what the rebuilt picture shows. The javadoc on the helper should say what page state it produces, so readers needn't trace the clicks.

Nothing outside these tests should need to change. The aim in OrderJobsTest is the same: there the separate rebuild tests for the complaint and return message pages fold into one camera-answer test that also checks the page stays open. Both tests here should still pass against the current app code. If one fails, the helper has broken the setup, most likely through the pjtp splice, and the app is probably not at fault.